After UserActivityTest, and also MeFragmentTest, the signed-in user record stays in AppPrefs' static cache. Their sign-out only clears the session ID. Test classes that run later can then see a stale user. Tear-down should leave the app fully signed out, the way a real logout does.

Right now the @After signOut in UserActivityTest only calls AppPrefs.setSessionId(""). The comment on it already says the session lives in a static cache shared with the test classes that run next. The saved user object sits in that same cache and is never reset. So a later test could still read a non-empty user after the session ID is gone, and behave differently depending on which class ran first. I want tear-down to mirror what AppPrefs.logout does, which I take to be clearing both the session and the user.

I could call AppPrefs.logout directly. But it may do more than reset the prefs, so I'm probably better off doing the same two resets inline: blank the session ID and save an empty UserEntity. That needs the UserEntity import here. MeFragmentTest has the identical signOut, so it gets the same change. I'll update the comment to say that both the session and the user are shared. A test that runs after these classes should see no session and an empty user.